The app-start test builds and starts the watch face engine by hand. That copies the same setup WatchFaceTest has in its own private helper. The two copies can drift apart. I want one shared way to bring the face up visible on a 400 by 400 screen, like the Wear OS host does, so every test starts the face the same way.

In AppStart, the face is built with Robolectric.buildService(CutePandaWatchFace::class.java).create().get(). The test then calls onCreateEngine, onCreate with the surface holder, onSurfaceChanged to 400 by 400, and onVisibilityChanged(true). WatchFaceTest has a private startFace that runs the same sequence. The need is duplication. If the setup changes, for example a new lifecycle call or a different screen size, one copy would probably be missed, and the screenshot written to target/face.png could stop matching what the unit tests check.

I'll move startFace to a top-level function in the shared test helper file, next to pairPhone and waitUntil. That file needs an import of org.robolectric.Robolectric. I'll also give the function a comment saying it mirrors how the host starts the engine. Then I'll delete the private copy in WatchFaceTest and call the shared one from AppStart. The shared function returns CutePandaWatchFace.Engine, which AppStart still uses for screen and mCalendar. The test results should not change, because the call order and the 400 by 400 size stay the same.